The request codes for the place search and the saved-location list are written as bare numbers in two places: where the info pane launches them, and where the map screen handles their results. A comment is the only thing keeping the two in step. If either side changes, results are silently dropped. Both sides should refer to one shared definition of each code.

Right now `onActivityResult` in `MapViewFragment` checks `requestCode == 1337` to handle a place search result via `Autocomplete.getPlaceFromIntent`. It checks `requestCode == 0` with `RESULT_OK` to parse the "LocationTime" extra through `LocationPayload.parse`. On the launching side, `openLocationList` in `InfoPaneFragment` calls `startActivityForResult` with a literal 0. A comment there says it must equal `REQUEST_LOCATION_LIST`. Nothing checks that at compile time, so a typo or a later renumbering breaks the hand-off without any error.

Since `InfoPaneFragment` starts these activities, it should own the codes. The map fragment will reference them there instead of keeping its own copies, because local copies would just move the same duplication. `openLocationList` will pass `REQUEST_LOCATION_LIST`, and I'll drop the comment because it becomes redundant. The map fragment needs an import of `InfoPaneFragment`. I still need to check that the place-search launch uses the matching constant. I also need to confirm that both constants keep the values the literals had, so the matching behaviour stays exactly as it is. A test should confirm that each result lands in its own branch and that unrelated request codes are ignored.